The logging in this Gdi class, like several other classes across the project, is declared against a logger type named `n.a.b`. It is called through single-letter methods `a`, `b`, `c` and `d`. It is hard to tell what level each call logs at, and the code is tied to an unclear API. I want these classes to use the standard SLF4J `org.slf4j.Logger` with its named level methods. Each message should keep the level it logs at today, and the code should read clearly and work with ordinary SLF4J tooling.

Today `Gdi` holds a static `logger` of type `n.a.b`, obtained from `Glogger.getLogger("GDI#Gdi")`. It logs the start and end of initialization with `b`, the missing client configuration with `a` just before throwing `IllegalStateException`, and both the overwrite and the disabling of a non-null `hostConfig` with `d`. The same pattern shows up in `ClientConfiguration`, `RealTimeSubscriber`, `DeviceXmlUtil` and `HandshakeBroadcaster`. The Kotlin classes build their loggers through `n.a.c.a(...)`. The only thing wrong is readability: no level can be read from `a` or `d`.

I will change the field type to `org.slf4j.Logger` and rename each call to its level. I map `a` to `warn`, `b` to `info`, `c` to `debug` and `d` to `error`, and apply this the same way everywhere. So the two host-config messages become `error`, because that is the level `d` already maps to. I could rethink individual levels while I'm here, but that would mix a behaviour change into a mechanical one. Keeping the mapping exact makes the result easy to check. Calls that pass a throwable, such as `log.d("extractSoftwareVersion", e)`, map directly onto SLF4J's message-plus-throwable overload.

`Glogger.getLogger` probably needs to return `org.slf4j.Logger` for these fields to compile, and that still needs a look. In the Kotlin files I will call `LoggerFactory.getLogger` directly. Every remaining use of `n.a.b` elsewhere in the project has to move as well. A test should confirm the build compiles and that a captured appender receives each message at the expected level. It should also check that the missing-configuration path still logs a warning and then throws.